Screens, widgets, parsers and utility helpers take their application context as `AppContextProvider2`. That name is unclear and does not say what it provides. The codebase should use one clearly named context type, `TalnolorContext`, everywhere a context is passed, so signatures read consistently.

In this file, both `WebScreen` constructors and the static `getUserAgent` take an `AppContextProvider2`. The context is passed to `super(context)`, and in `getUserAgent` it goes into the `UserAgentLoader` that is posted to the main looper. The shorter constructor only fills in defaults and delegates to the longer one, so its parameter type has to match. I am changing the parameter type only. The behaviour stays as it is: `getUserAgent` still returns null until the loader has run.

The rename has to happen across the whole project at once. Otherwise callers and superclasses will not compile. `BaseScreenFragment`, `ListItem2`, `ResponsePage`, `UserAgentLoader` and every caller probably need the new type as well. Javadoc `{@link}` references also need updating, such as the one to `SuggestionParser.parseSuggestions`. I considered keeping the old name as a subtype alias, but that would leave two names for the same thing. Any calls made through the context, such as `getApp()` and `getConfig()`, must exist on the renamed type. No behavioural test is needed. A clean full build is the check.